In the footstep code of the Pas class, the local holding the landing-sound identifier is called `atte`, a clipped word that says nothing to a reader. Rename it so its role as the landing sound is plain, with behaviour left exactly as it is.

Once a surface material is resolved, the landing branch in Pas builds an Identifier in the "frappe_orbitale" namespace with the path "pas." + matiere + ".atterrissage". It then checks it with existe and, if it exists, plays it through Sons.jouer at the player's position. The volume grows with chuteMax and is capped at 1.0, and the pitch has a little randomness. The local is named `atte`, and nothing else in the code explains that truncation. The path already ends in "atterrissage", so using that full word as the variable name matches the sound key, and no comment is needed.

This is a name-only change. All three uses of the identifier get the new name: its declaration, the existe check, and the toString passed to Sons.jouer. The null check on matiere stays the same, and so do the volume and pitch expressions. A missing landing sound still plays nothing. A compile is enough to confirm there is no stray reference. A useful check would also pin that landing on a known material still requests the same "frappe_orbitale:pas.<matiere>.atterrissage" key.